The colour picker in the text sticker dialog does not build against the rest of the app. The adapter that shows the colour swatches expects an error-reporting object where the dialog can only hand it an Android context. It also reads colour fields that the colour combo type does not expose, and it calls a click-debounce helper, a view-holder field and a refresh method under names nothing else uses. Until the adapter speaks the same APIs as its neighbours, the text sticker editor cannot be compiled or opened, so users cannot choose text colours.

At present the adapter's constructor takes an ErrorReporter and calls getColor on it to resolve the two stroke colours. Binding reads fillColor and strokeColor from each ColorCombo and installs click handling through DebouncedClickListener.DebouncedClickInstaller on colorViewHolder.a. select calls h() for the old and new index. None of these lines up with the surrounding code. getColor is a Context call and the constructor's own parameter is named context. AboutUs installs its debounced clicks through DebouncedClickListener.Installer.install, with the same 300L, true, false arguments. The TextStickerDialog this adapter reports to is now an ordinary DialogFragment. It uses onCreateView, dismiss and getArguments, and it declares ColorSelectionListener as a small holder of the dialog.

So I am fixing the adapter rather than adding shims that mirror the old names. The constructor takes a Context, and the ErrorReporter import gives way to android.content.Context. Binding reads the combo's primaryColor and secondaryColor. I still need to confirm those field names in ColorCombo and check that the first field really is the fill and the second the stroke, so the layered swatch keeps its look. The click listener goes on the holder's itemView through Installer.install, and it is still reinstalled on each bind because it captures the position. In select, the two unclear h() calls become notifyItemChanged, so both the old and the new swatch rebind and the selection ring moves. I also need to check whoever builds the adapter, probably TextStickerDialog, to make sure it passes a Context.

Two edge cases remain. The initial selectedIndex may not point at a real row when select runs the first time, so notifyItemChanged on that value needs a look. The listener must also be set before select, as the comment notes. A Robolectric test should build the adapter from an application Context and bind a couple of positions. It should then click one item and assert that select updated selectedIndex, that both positions were notified, and that the chosen ColorCombo reached the listener's dialog.